The search result row in LocalSearchBuddyListAdapter looks up its name text and divider by raw numeric view ids. Any rebuild of the resources can silently shift them and break the row. These lookups should use named resource references, as the other lookups in the same row already do.

In getView, when a row is inflated from R.layout.search_item, most views are found through named ids. Examples are R.id.content_layout, R.id.text_uin, R.id.img_head and R.id.search_hint_text. Two lookups still pass bare integers: 2131362487 for the name TextView and 2131362026 for the divider. Nothing ties those numbers to the layout. If the generated id table shifts, findViewById may return null or the wrong view, and the cast to TextView may fail. The fix is to switch them to R.id.search_item_name and R.id.search_item_divider.

I'm keeping the same findViewById calls and only changing how the id is named. That keeps the row's behaviour as it is today. I still need to confirm that search_item.xml declares both ids on the views this code expects, a TextView and the divider View.

The same cleanup is under way in the related discussion and troop screens, so the rest of this file should get a look for other raw numbers.

A useful test is to inflate the row and check that nameText and divider are both non-null.